Tapping a product card in the promo rules list does not open the product. Instead it performs a cart action for that product at its current quantity. Users expect a tap on the card to open the product screen. Adding to the cart should happen only through the cart button.

In ProductsShortAdapter, the clickArea listener calls onCartClick(product, product.quantity, source). In PromoRulesAdapter that callback is wired to setInCart. So a tap on the card body of a nested product behaves like the cart button. The adapter has no separate callback for "open this product". I could special-case the cart callback in PromoRulesAdapter, but the real gap is that ProductsShortAdapter never distinguishes the two gestures. I will give it a dedicated onProductClick(Product, GAEvents.Source) and have clickArea call that. In PromoRulesAdapter I pass showProductScreen(product, position), the same call onSubscribeClick already makes.

Adding a constructor parameter changes ProductsShortAdapter for every caller. Other users, such as the combine, similar and recommendations adapters in the product details fragment, need their own onProductClick wiring. I also tighten showAppPromoProducts to take a Long promoId, so its call sites need checking too. A test should pin down two things: a card tap invokes showProductScreen and never setInCart, and the cart button still calls setInCart.